The DI factories in app.di, including the Long resource factory, depend on interfaces with unclear names and call a module getter whose name does not say what setting it reads. They should use the standard Dagger factory and provider types, and call a clearly named module method, so they are readable and maintainable.

Today ResourceLongFactory implements e_2<Long> and takes an a_2<Resources>. Both names are unclear. provideLong returns the primitive from MailProvidersModule.getLongSettingC2, and get() boxes it to Long on every call. e_2 and a_2 are probably Dagger's Factory and javax.inject.Provider under other names. The sibling factories move to the real types in the same pass, so I switch this one to Factory<Long> and Provider<Resources>. The constructor, create and get otherwise keep their shape. Keeping a local wrapper would only add another layer of indirection.

The module getter becomes getSmsPermittedAfter, which names the setting it reads. The rename in MailProvidersModule still needs a look, along with any other callers of the old name. Because the result is a primitive long, there is no null check here, unlike the String and List factories that now use Preconditions.checkNotNullFromProvides. A test should pin down two things: get() returns the module's value for the supplied Resources, and each get() reads it fresh rather than caching.